Our integration tests can log a role in only once per test, so they cannot check that leaving the game (3006 exit or closing the socket) saves the player and that a fresh login shows the saved level, position and bag. They also cannot read list fields other than roleList, such as the units from 3024. Tests for persistence across logins and for seeing nearby players need both.

In TestPlayer, roles(CqPacket) casts list.get("roleList") to a HashMap<String, Object>[] with the unchecked cast suppressed right there. Other packets carry lists the same way, for example "units" in 3024 and "inBag" in 3009. I'll move the cast into a general list(packet, key) and have roles delegate to it. That keeps the single suppression in one place instead of scattering casts through EnterWorldTest and the new LeaveTest.

For logging in again I need a new TestClient on ServerFixture.playerPort(). On it the test repeats login (3001) with the same account and password, then roleLogin (3005) for the same roleId. The result is a fresh TestPlayer carrying the old userId and name, and it is not yet in its map, so the caller decides whether to call enterMap. If the login reply is null, its ret is not 1, or roleLogin returns null, the client must be closed before throwing IllegalStateException so no socket leaks. Tests should pin down that level, x and z and bag grid 5 survive 3006, and that x survives a plain disconnect.